The coroutine body that loads the boat unlock flag calls its coroutine machinery through short, unclear names: b for creating a copy, f for running the body, ResultKt.e for rethrowing a failed result. It also implements a raw Function2. That makes the class hard to read and check. It should use the standard, descriptive names and a typed interface, matching the other suspend lambdas.

LoadBoatUnlockState extends SuspendLambda and implements a raw Function2. In invoke it casts the scope and continuation, builds a fresh instance through b, and runs it with f and Unit.INSTANCE before returning unit. invokeSuspend first calls ResultKt.e on the incoming result, then reads the flag through PreferenceFlags.read on a new PreferenceSource built from $context, and stores it in $state. The behaviour is fine. The problem is that b, f and e say nothing about what they do. A reader has to infer that they mean create, invokeSuspend and throwOnFailure. The same pattern repeats in RefreshSuspendLambda, ProgressReporter, ItemCountCheck and others, which are being changed the same way, so I keep this class consistent with them.

I rename the calls to create, invokeSuspend and ResultKt.throwOnFailure. I also declare the interface as Function2<Object, Object, Object>, so invoke's Object signature matches it exactly. Nothing else moves: the body still has no suspension points, the flag read and setValue stay as they are, and invoke still returns unit. I still need to check that the SuspendLambda base and ResultKt actually expose these names, or the build breaks. A test should confirm that invoking the lambda writes the stored flag into $state and returns Unit.INSTANCE.